Several screens and helpers rely on bare numbers that must quietly agree with each other. The Google sign-in request codes 1000 and 1001 are typed separately where requests start and where results are routed. The rank display divides by a literal 50 that must equal TIME_STEPS. The 300-second interstitial interval and the 1000 ms-per-second conversion are repeated in the timer and the animations. If one copy changes and another doesn't, account linking or switching breaks or the rank shown drifts. Each value should be defined once and referred to by name, with no change in behaviour.

Today the activity passes the literal 1001 to GoogleConnect when authentication fails and it retries with a new account. onActivityResult has to know that 1000 means linkAnonymousAfterAccountReceived and 1001 means connectAfterAccountReceived. The settings screen builds its own GoogleConnect instances with 1000 and 1001 as well. The only thing holding this together is a comment asking readers to keep the numbers in step. The rank interpolation in the display code has the same weakness: it computes time % TIME_STEPS and then divides by a hard-coded 50, next to a warning that 50 must stay equal to TIME_STEPS. The wasted-time timer shows an interstitial when time % 300 == 0 and is scheduled with 1000, 1000. The rotate and move-in-bounds animations each turn getDuration() into seconds by dividing by 1000f.

The fix I prefer is to give each value a name in the place that owns its meaning. The request codes become INTENT_LINK_ANONYMOUS and INTENT_CHANGE_ACCOUNT on GoogleConnect, because that class consumes them, and every caller and the `when` in onActivityResult refer to them. The interstitial interval becomes AdsManager.INTERSTITIAL_FREQUENCY_SECONDS. The milliseconds-per-second factor goes into a shared Constants helper, since both the activity and the animation classes need it. For the rank formula I don't need a new constant: I divide by TIME_STEPS directly, which removes the coupling outright and lets the warning comment go. A single global constants bucket for everything would also work, but it would separate the request codes from the class that handles them.

The values must not move. The request codes keep 1000 and 1001, the interval stays at 300 so the existing comment about interstitials stays true, and the conversion stays at 1000. Timer.schedule in Kotlin takes Longs for delay and period, so MILLISECONDS_PER_SECOND probably needs to be a Long, or at least be accepted there. In the Java animations, interpolatedTime is a float, so the product with getDuration() is already a float. That makes the (float) cast unnecessary, and dividing by an integral constant still gives fractional seconds rather than truncating. The retry comment in the auth failure path needs rewording so it names the constant instead of 1001.

Other callers still need a look. Anything else that constructs GoogleConnect with a raw code, or compares requestCode by number, should switch to the constants, or the routing in onActivityResult will miss it. The Settings disconnect and link buttons and the temporary-account dialog are the obvious ones. Any other spot dividing a duration by 1000 is worth converting too, for consistency.

A test should pin down that the two request codes are distinct and that onActivityResult sends each to the right GoogleConnect method. It should also check that rankToShow equals rank when time is a multiple of TIME_STEPS and moves toward rank1 as the remainder grows. Checks on the interstitial firing every 300 seconds and on the animations' elapsed-seconds value for a known duration would confirm nothing changed numerically.